The search screen tracks its mode (song list, singer list, singer search results) as a bare integer: 0, 1 or 2. Every branch compares against these literals, so a reader has to remember which number means which mode. The numbers also have to agree silently with the values the list view's switchListContent expects. I want the activity to refer to the modes by the names the list view already uses for its content types, so the two cannot drift apart. Searching, paging, resuming, tab switching, result handling and D-pad focus must behave exactly as they do now.

Right now mSearchType starts at 0 and is compared against 0, 1 and 2 all over the activity. The text-change handler picks between searchSong and searchSinger, or between searchHotSong and searchHotSinger when the query is empty. The next-page handler does the same choice and bumps the page counters. onResume and the tab-switch path decide what to reload from it. Both result callbacks use it to drop responses that no longer match the current mode. The DPAD_RIGHT and top-keyboard focus logic allow the jump into the list only in song mode. The singer keyword result path also sets mSearchType to 2 and calls switchListContent(2). So the same integer is both the activity's state and the argument handed to binding.viewSongList.switchListContent(mSearchType).

That shared use is the real problem. The meaning of 0, 1 and 2 belongs to SearchSwitchContentView, but the activity spells those values out again by hand, backed only by the "//0 歌曲 1、2 歌手" comment. SearchSwitchContentView exposes SONG_LIST, SINGER_LIST and SINGER_SEARCH_RESULT. Using them directly ties the activity to the view's own names, so there is one source of truth.

I'm not adding an enum or a sealed class, though it would read nicer. mSearchType goes straight into switchListContent, which takes an Int, and nothing else in the project is touched. An enum would need a mapping layer or a change to the view's API, which is out of scope for this cleanup. I'll keep the field an Int and initialize it with SONG_LIST instead of 0. This only holds if SONG_LIST, SINGER_LIST and SINGER_SEARCH_RESULT really are 0, 1 and 2 in that order. I need to check that in SearchSwitchContentView before relying on it, because otherwise the default mode and every branch would quietly change.

The replacements must keep each condition's exact shape. Checks for 1 || 2 become SINGER_LIST || SINGER_SEARCH_RESULT. The early returns (!= 0, and != 1 && != 2) keep their negations and their &&. In the tab-switch path only the plain "== 1" branch maps to SINGER_LIST. It does not also take SINGER_SEARCH_RESULT, and I'm not widening it. The assignment to 2 and switchListContent(2) in the singer keyword path become SINGER_SEARCH_RESULT. In the hot-singer path, the else branch's switchListContent(2) becomes SINGER_SEARCH_RESULT. The neighbouring switchListContent(1) after haveData() is still a literal. It probably deserves the same treatment in a later pass, once I've confirmed it means SINGER_LIST.

The request tags ("100002" through "100005") are a separate kind of magic value, tied to RequestTagManager rather than to the view. I'll leave them alone so this change stays about the mode field only. The Log.w call and the paging comments don't depend on the numbers, so they are unaffected.

Since behaviour should stay the same, a test should pin down the mapping itself: SONG_LIST == 0, SINGER_LIST == 1, SINGER_SEARCH_RESULT == 2. Beyond that, it's worth driving the activity through a few scenarios and checking the request issued and the list layout chosen. A fresh start with an empty query should load hot songs. Typing a singer name should switch the list to the search-result layout and send later next-page calls to searchSinger. A song response arriving while in singer mode should be ignored. DPAD_RIGHT from the left keyboard should only move focus into the list in song mode.